Where order records are built, the order-time handling uses the vague names `data` and `sd`. Nothing shows that `order_time` is in seconds or that the formatted string is the displayed time. Rename these for readability in both activities that do this, without changing what users see.

For each order in the JSON array, the code reads `order_time` as a string and parses it to a long. It multiplies that by 1000 to get milliseconds, wraps it in a `Date`, formats it with a "yyyy/MM/dd HH:mm:ss" `SimpleDateFormat`, and passes the result to `setOrder_time`. The names `data` and `sd` hide both the unit and the purpose. A reader can easily miss that the value is epoch seconds, which is what makes the `* 1000L` necessary. Naming them `orderSeconds` and `orderTime` makes the unit and the result clear. `DetailActivity` has the same block with the same names, so I rename it there too to keep the two consistent.

The duplication suggests pulling the conversion into a shared helper. I keep this to a pure rename so behaviour stays identical, and leave extraction as a separate decision. Because behaviour should not change, a test should feed a known `order_time` in seconds and assert the exact formatted string. That test has to pin the default time zone, since the formatter depends on it.